The push message worker does not build against the real WorkManager, Gson and Retrofit APIs. It returns results through unclear calls such as `Result.a()`, `b()` and `c()`, and it parses JSON with argument order that Gson does not accept. It also reads the HTTP status through an unclear field and calls several helpers in a form that does not match how they are declared. I want the worker to compile against the actual library APIs while keeping its behaviour exactly as it is now. That covers the retry and attempt rules, the 403 handling, and which download events get reported.

The worker is a retry-aware handler. Once `runAttemptCount >= retryCount`, it stops without doing any work. Otherwise it parses the payload and checks for a duplicate id, but only on attempt 0. It drops unknown types, stores and maybe shows in-app messages, checks the geofence, downloads video, and then shows the notification or hands it off to geofencing. Every outcome goes through `ListenableWorker.Result.a()`, `b()` or `c()`. None of these exist on WorkManager's `Result`, so the file cannot compile. The same kind of unclear naming shows up in other places: `gson.b(Class, String)`, `e.d` on `HttpException`, and `isRunningOnForeground` read as a property.

I can work out which result each letter means from the code and comments, not from the letters. The `b()` branch is taken by earlier attempts "without reporting", and the comment says those attempts get another go, so `b()` is `retry()`. `c()` ends every completed path: the in-app message shown, an expired geofence, a geofenced handoff, and the normal download event. So `c()` is `success()`. `a()` covers the stop-after-retryCount case, the duplicate on the first attempt, an unknown type, a missing directory and the final download_failed, so it is `failure()`. The sibling geofence worker needs the same mapping for its `kx5()` and `lx5()`, plus `gson.d`. I will keep the mapping consistent across both files rather than deciding case by case.

For parsing, Gson's `fromJson` takes the JSON string first and the class second, so the arguments have to be swapped. `repository.getNotificationPayload` probably takes a non-null string while `pushPayload` is nullable, so I assert it with `!!`. A missing input then throws a `NullPointerException` inside the outer try. That exception follows the same rule as any other error: it retries until attempt `retryCount - 1`, then sends download_failed and fails. That matches what a parse failure does today, so I am not adding a separate branch for it. `e.d` becomes `e.code()`, which is Retrofit's accessor, and the 403 short-circuit still returns failure without sending an event.

`toLocal` and `toLocalInAppMessage` are called as plain functions with the payload as the first argument. They are probably declared as extensions on `NotificationPayload`, so I call them on the payload instead. I could write wrapper functions that keep the old call shape, but that would add indirection only to keep broken call sites alive. `activityManager.isRunningOnForeground` becomes a function call, which probably matches its declaration. That is still worth a quick look. The catch-block comment that names `Result.b()` also needs updating so it does not point at a call that no longer exists.

Behaviour has to stay as it is. The duplicate check still applies only when `runAttemptCount == 0`, because a retry can find the row its own earlier attempt stored. The row is still stored before the video download, and the last-attempt rule still compares against `retryCount - 1`. I am not changing any of those conditions, only the names of the calls. Other changed files show the same clean-up, such as the repository's `gson.fromJson` and extension-style `replacements`. Other callers of these helpers still need a look.

A test should fix the results at their boundaries. It should check that an attempt count at or past `retryCount` returns failure with no repository calls. It should check that a known id returns failure on attempt 0 and carries on for a later attempt. For a video download that throws, attempts below `retryCount - 1` should return retry with no event, and the last attempt should send download_failed and fail. A 403 `HttpException` should fail with no event. An invalid geofence should succeed without storing anything, and a normal standard push should show the notification, send "downloaded" and succeed.